On the comments screen of one of my own lists, tapping the like control under a comment does not like it. That same item callback drives the edit/delete options, so the like tap probably ends up there. Liking a comment on a list I own should work like liking any other comment: the like is stored against that comment for the current user, and only the intended edit/delete action opens the options. This matters because list owners cannot react to comments on their own lists, which makes the like feature look broken.

In CommentCreateUserAdminListFragment, onItemSelected is a lambda taking position, data and type. It ignores type, stores the position in mCommentItemClickPosition and calls showEditDeleteOptions(data). If the comment adapter reports a like tap through this same callback, which is likely, the like tap opens the edit/delete options and never sends a like. The cause is that the callback treats every event the same.

The lambda could grow a when over type in place, but the fragment is already large. I would rather move the dispatch into a small handler object built with the fragment, assigned to onItemSelected, so the branching can be read and maintained separately. It keeps the existing behaviour for the edit/delete case: set mCommentItemClickPosition, then show the options. For a like event it should run the same like request the other comment screens use. I still need to check which type strings the adapter actually sends, and whether the handler needs anything the fragment keeps private. Unknown types should fall through to nothing rather than opening options.

Edge cases: the comment list can refresh after posting, so the row positions move. The handler should act on the DataItem it receives rather than on a stale position. It should also behave sensibly when a like is tapped twice, though that is a separate concern from this fix.

The test in MyListScreensTest covers the whole flow through the UI. It opens my list from my profile and opens the comments via txt_comment. It types "Rain again" into edittext_reply, idles TestBackend, and sends it with imageView_reply. It then waits until a list_shouts row exists for ls-1 and takes its _id. To find the row I add a rowWith helper on RecyclerView that waits until some row shows the text, then returns that row. Tapping like_button_layout on it should produce exactly one likes row whose activity_id is the comment id and whose user_id is ada. That pins down both that the like is sent and that it targets the right comment.